On the Pins tab, tapping a pin's delete button twice in quick succession, before the list has redrawn, removes two pins instead of one. The second tap lands on whichever pin has moved into that spot. A user who double-taps loses a pin they meant to keep. A repeated tap on a row that is already being deleted should do nothing.

The existing pins test pins only one lesson, deletes it and checks that the list and the database are empty. With a single item, a repeated tap cannot show anything wrong. The delete handler in the pins adapter probably works from a position it captured when the row was bound. After the first removal that index points at the next pin, so a second click on the same, not-yet-recycled row deletes a different entry. The fix belongs in that handler. It should look up the row's current adapter position at click time and ignore the click when the holder no longer has a valid position. Disabling the button or debouncing clicks by time would only hide the problem and could still race. I still need to check how the adapter notifies removals, so that positions stay consistent.

I'll extend the test to pin lessons 3 and 4, expect two rows, and check that row 0 is still "Niyyət və əməl (2/2)" and still opens lesson 3. The test then clicks that row's delete twice before idling the looper. It must leave exactly one adapter item, and the single remaining stored pin must have item id 4. That proves the second tap neither removed the neighbour nor touched the database.